When a user picks a shipping fee, the stored selection passes the option's id through an int cast. If an id does not fit in an int, the selection no longer matches the chosen option. The full id should be kept.

The selection is written in two places. One is the item click path, where the check icon is shown and the next button is enabled. The other is the preselection loop over mShippingFeesList, which marks the entry matching sellType. Both set selectedPrice from getId() and cast to int first. I think getId() on SelectorListItem returns a long. If so, the cast throws away the high bits before the value is stored. Any code that later looks up the fee or sends it on then works with the wrong value.

The fix is to drop the cast in both places so the id is stored unchanged. Keeping the cast and adding a range check would only hide the mismatch. I still need to check that selectedPrice is declared wide enough to hold getId()'s type, or this will not compile. I also need to check that whatever reads it later does not narrow it again. A test should select an option whose id is above the int range, by click and by preselection. It should confirm that selectedPrice equals that id exactly.